The reservation screen's running total can show floating-point noise: adding up the selected products' prices can produce a figure like "¥0.30000000000000004" instead of a clean amount, which looks wrong to customers. The total should match the decimal sum of the listed prices. Separately, when the car and contact details are set on the screen, the car name passed in is not kept, so it goes missing later.

In the message handler for what == 1, the total is a double that starts at 0.0 and gets each checked product's price, parsed from its string with Double.parseDouble, added to it across checked groups. Binary doubles can't represent most decimal fractions, so repeated addition drifts, and the drift ends up in productPriceTv. I'll collect the sum in a BigDecimal instead, adding BigDecimal.valueOf of each parsed double. I keep Double.parseDouble rather than switching to new BigDecimal(string) so that whatever the parser accepts now, and whatever it throws on a bad price, stays the same. BigDecimal.valueOf goes through the shortest decimal form of the double, so "50.5" becomes exactly 50.5. I leave the totalPrice field as a double and convert once with doubleValue(), because other code probably reads that field as a double. Converting a cleanly summed decimal back to double gives the nearest double, and its string form prints as the expected short value. Whole sums still print with ".0", which is already the case today.

The setter that takes the contact and vehicle details assigns carType and vin but never stores carName, so I'll assign this.carName too. I still need to confirm what reads that field afterwards. Tests should check that 0.1 plus 0.2 displays "¥0.3", that the commented case of "100" and "50.5" gives "¥150.5" with "共选择了2项,2个产品", and that carName keeps its value after the setter runs.